When the tariff filter configuration cannot be loaded or parsed, loadFilterConfig throws an exception from inside its load action. Nothing in the UI turns this into feedback for the user. The failure should stop the loading indicator and show a readable message instead.

Right now LoadFilterConfigAction reads the filter config resource and parses it into a TariffFilterConfig with Gson. It catches Resources.NotFoundException, IOException and JsonParseException and wraps every one of them in a TariffException. That exception leaves invoke(). Whatever runs the lambda probably has no good way to show it to the user. The view model already exposes loadingData and messageData, so the cleaner route is to report the failure through them. I'll post false to loadingData, post "cannot load filter configuration" to messageData, and return kotlin.Unit.INSTANCE early so the filter-building code never touches a null tariffConfig. I use postValue rather than setValue because the action may run off the main thread. The step comment above the class should now say the action ends with a posted message, not a TariffException.

A test should feed a missing resource and then malformed JSON. Each time it should check that loadingData ends false, that messageData carries the message, and that no exception escapes. I still need to check whether any caller catches TariffException from this path and would need changing.